LayoutIdHelper.withLayoutId takes and returns the project's own UiModifier type, so every result has to be cast back after going through getCurrentRetryCount.of. Callers working with plain Compose Modifier chains cannot pass them in directly. The helper should accept and return the standard androidx.compose.ui.Modifier.

Right now withLayoutId accepts a UiModifier and hands it to LayoutIdKt.layoutId. That call already returns a Compose Modifier, and the code then wraps the result with getCurrentRetryCount.of and casts it back to UiModifier. That round trip exists only to keep the local type. The other modifier helpers are moving to Compose's Modifier too: Transformer2.transform, the nested-scroll helper, focusProperties and withFocusEvent. Keeping UiModifier here would leave one helper that still needs wrapping. One option is to keep a UiModifier overload for old callers, but that just keeps the conversion alive, so I'll switch the signature and return the layoutId result directly.

Callers of withLayoutId that hold a UiModifier will probably need updating and still need a look. A test should check that the returned Modifier still ends with a LayoutIdParentData carrying the given id, after the elements that were already in the chain.